The workspace codec API has been renamed: the base class for object codecs and the workspace codec type passed into its callbacks now go by new, prefixed names. The WFS client add-on's model-object codec still extends and refers to the old types, so it no longer builds against the current API. Its `@Override` methods no longer match anything in the base class. The codec needs to move to the current API without any change in behaviour. Workspaces that contain WFS model objects must keep saving and restoring exactly as they do today.

Today `WfsModelObjectCodec` extends `WorkspaceObjectCodec` and overrides three methods, each taking a `WorkspaceCodec` as the first argument. `canEncodeObject` hands off to `modelObjectFilter.accept`. `encodeObject` first re-checks `canEncodeObject` to guard a cast to `GMLFeature`. `createObject` reads an `ALcyProperties` with `PropertiesCodec` and rebuilds the object when the parent is a model. The workspace package now exposes the abstract `ALcyWorkspaceObjectCodec` and `ALcyWorkspaceCodec` instead. Because every method carries `@Override`, the old parameter types make compilation fail outright rather than silently leaving the methods unused.

I could keep thin adapter classes under the old names, but that would leave two parallel hierarchies. The other add-ons are moving directly to the new types: the GML, GML3, GML model-list and WCS codecs all change their superclass and callback signatures the same way. So I'll do the same here. I'll swap the two imports, change the superclass, and retype the first parameter of the three overrides. The method bodies stay as they are. That includes the `canEncodeObject` guard in `encodeObject`, which has to keep protecting the `GMLFeature` cast.

In the sibling codecs the workspace codec's `fromStoredUid` is now called `decodePath`. The parts of this file I've checked don't call it, but I still need to look through the rest of the file, especially the restore path in `createObject`, for uses of renamed workspace-codec methods. Anything else in the add-on that refers to the old type names, such as where this codec is registered, also needs checking.

A test should save a workspace that holds a WFS model and its features, then restore it, and confirm that the objects come back attached to the restored model. It should also pin down that `canEncodeObject` still returns exactly what the filter returns. Finally, it should confirm that encoding an object the filter rejects still goes through the guard instead of failing on the cast.